When the product records request comes back with zero records, the calculation screen shows nothing at all. The empty-state view stays hidden, so users can't tell "no records" from "still loading" or a broken screen. An empty result should show the empty view.

Right now the `onSuccess` callback of `getProductRecords` does work only when `result.getCount() > 0`. In that case it refills `records`, builds a new `CalculateAdapter` and sets it on `recyclerView`. With a count of zero it skips everything, so no adapter is set and `emptyView` is never touched. The comment above the check even admits that the empty view stays hidden. The simplest fix is an else branch that sets `emptyView` to `View.VISIBLE`, and I'll update the comment to match.

I'm not wiring this through an adapter observer, because a new adapter is built only on each non-empty success and the empty case never reaches one. Open questions: does the success branch ever hide `emptyView` again? That matters if a later request returns data. I also still need to check where `emptyView` starts out hidden. A test should feed a zero-count response and assert the empty view is visible. It should also check that a non-empty response still sets an adapter.